The firmware-extraction code in SmartCloudActivity carries small redundancies. It keeps throwaway local copies of the stored CRC and of the saved file path, and it parses the CRC through a boxing call. A behaviour-neutral cleanup would make it easier to read, matching similar tidying elsewhere in the app.

In extractFirmware, the code copies FinevuApp.mFirmwareCRC into a local zipCRC just to assign it to the field firmwareCRC. It then runs Long.valueOf(firmwareCRC, 16), which returns a boxed Long that is immediately unboxed into a long. If the file CRC matches, it aliases savedFirmwareFilePath as srcPath before taking the file name between the last '/' and the last '.'. None of these aliases add meaning. I'll assign the field directly, switch to Long.parseLong, and use the parameter itself when taking the substring.

Behaviour must stay identical. parseLong with radix 16 accepts the same input as valueOf and throws the same NumberFormatException on bad or null input. The substring bounds and the target path under the Downloads directory are unchanged. This is cleanup only, so a test would pin down that a matching CRC still yields the same folder name and that a mismatch still skips extraction.